When a build item is set to a structure type such as "Animal Pen", it always places the same template, even though the type has several variants. Using it should cycle through the type's templates over time, so players see the different houses and pens the type covers rather than only the first one.

Today the structure-type test registers plains_animal_pen_1 and expects the three oak planks to appear running north from the block above the clicked one. That only passes because the build item seems to settle on one fixed template for a type. Once the type cycles through its variants, the chosen template probably depends on the level's game time. So the test needs a deterministic clock and a template registered under the name that time should select. I plan to call level.setGameTime(20) and register plains_animal_pen_2 in its place, keeping the same 3×1×1 plank layout, so the placement checks stay unchanged.

Basing the choice on game time rather than a random pick keeps the result reproducible in tests and easy to predict in play. Edge cases are a type whose variants are not all loaded, which should fall back to ones that exist, and wrap-around past the last variant. The test should pin that game time 20 yields variant 2 and still returns InteractionResult.CONSUME.